The options dialog and its adapter still refer to the old names of the options model's collection, each option's display string and the recycler view setup helper. Those names have been renamed, so this code no longer builds. The dialog should work against the renamed API and behave exactly as before.

Right now the fragment runs `ViewUtils::setupRecyclerView` on `dialogOptionsRv` and only then attaches the adapter. `findOption` returns null when `optionsList` is null or its `options` are empty. Otherwise it returns the first option whose `id` matches, or null if none does. The adapter reads `options[position]`, `item.label` and `options.size`. The model's collection, the option's display field and the setup helper are probably being renamed in the other files. I could keep the old names as deprecated aliases, but I would rather update the call sites, so that two names for one thing don't linger.

The rename has to keep three things as they are: the setup still runs before the adapter is attached, `findOption` still returns null in all three cases, and the selected option passed to the listener still comes from the same position. The adapter changes at the same time. Any other callers of the old names still need a search. A test should check `findOption` for a match, an unknown id, an empty collection and a null `optionsList`. It should also check that the adapter's item count and each row's radio-button text come from the renamed fields.